The dictItemSaveAndDeleteOne test in BaseDictControllerTest deals with dictionary item endpoints. It does not belong in a test class for the dictionary controller, and it may not hold up as the dictItem API changes. Drop it so this class covers only dict behaviour and stays reliable.

The test class exercises the /base/dict endpoints through the WebTestBase helpers get and post: save, getById, deleteById. At the end sits dictItemSaveAndDeleteOne. It builds a random code with IdUtil.nanoId(6) and calls saveColorDict. It then posts a new item with value "B" to /base/dictItem/save, checks the returned value, and calls /base/dictItem/deleteOne for value "R", expecting code 200. That test targets a different controller's endpoints from inside the dict controller's test class. It also silently depends on saveColorDict having created an item "R". So it couples this class to the dictItem API and to that fixture's contents.

I'll remove the method entirely rather than rewrite it here. Whether dictItem coverage should live in its own test class still needs a look; I'm not assuming one exists. Afterwards I check whether IdUtil, Map or JSONObject imports, and saveColorDict itself, are still used by the remaining tests, and drop any that become unused. The remaining dict tests should keep passing unchanged.